The permission API type imported from `api.permission` has a new name: `PermissionApi2` is now `PermissionApiClient`. The dialogs in the permission module, and the code that injects them, still refer to the old name, so they will not compile against the renamed type. Every field, provider and injector method should use the new name, and injection should keep working as before.

Right now `ChooseDeptDialogMembersInjector` holds a `Provider<PermissionApi2>`. It takes that provider in its constructor and in `create`. It then passes the provided value to `injectPermissionV3Retrofit`, which writes it straight into `ChooseDeptDialog.permissionV3Retrofit`. The type is now called `PermissionApiClient`, so the import, the provider generic, the constructor and `create` parameters, and the `injectPermissionV3Retrofit` parameter all have to use it. The injection logic stays as it is. The `@InjectedFieldSignature` string also stays as it is, because the field keeps its name. The comment says the field write is direct, so the field must stay visible to this package.

I keep the field name `permissionV3Retrofit` rather than renaming it at the same time. That keeps the field-signature strings valid and keeps this change to the type only. The sibling injectors get the same treatment: ChooseDeptStaffDialog, ChoosePermissionGroupDialog and PermissionStaffStatusDialog. So do the dialogs' `@Inject` fields and the provider field in `FundsComponentImpl`. The module that binds the client, probably `PermissionV3Module`, still needs a look to make sure it provides `PermissionApiClient`. Otherwise the graph will not resolve. A test should check that each dialog's `permissionV3Retrofit` is not null after injection, except PermissionStaffStatusDialog built with its one-argument constructor, where the field is documented as left null.